Several home screens break in everyday use. When the system re-creates the main screen showing the rankings, or the land home screen, after a configuration change or process death, the pages cannot be rebuilt. Ranking lists should load again, and land pages should come back with their own types, in the same order. When the session has ended elsewhere, land pages should show the server's message instead of failing on the missing data. A failed load-more should stop its spinner, and the next attempt should ask for the same page again rather than skip it.

Today `RankingFragment` in `app.message.ui` gets its request only through its constructor. Its own comment says the system can only re-create a fragment through a no-arg constructor, and the class has none. `UserLandsFragment` likewise has only a constructor that takes `landType`. So when the fragment manager restores either one, it cannot instantiate it. Even if it could, the request or land type would be gone. The ranking list would have nothing to load, and every land page would fall back to one default type.

To fix both, I keep the values in the fragment arguments. The arguments bundle is what the manager saves and hands back, so it is the natural place, and a static factory is not needed. `RankingFragment` already has `newInstance`, and storing the request in the bundle inside the constructor covers both paths. Callers stay unchanged. Each fragment also gets a public empty constructor. `RankingFragment` reads the request back in `initData`. `UserLandsFragment` reads `landType` back at the start of `initView`, falling back to the field so a fresh instance is unaffected. The request type `c` is an interface, so the bundle can only hold it as a Serializable. That means `WholeRankingApi`, `FocusRankingApi` and `CityRankingApi` have to implement Serializable too. `CityRankingApi` carries `areaCode`, which is a String, so it serialises fine. Any other implementation of `c` handed to this fragment would need the same treatment, and that still needs a look.

The ended-session case is a separate bug in the land request callback. When the server rejects the stale token, `onSucceed` still runs, but the body has no data. The code then goes straight on to clear the list and set records. I check `data.getCode() != 200` first and route that case into `onFail` with the server's message. The base `onFail` probably shows it as a toast, which is how the user would learn to sign in again.

`onFail` today only calls the base `onFail` and hides the dialog. The SmartRefreshLayout is never told that the refresh or load-more ended, so the spinner keeps going. `page` was already advanced before the request, so the next load-more asks for the page after the one that failed. In `onFail` I step `page` back when it is above 1 and call `finishRefresh(false)` and `finishLoadMore(false)`. The first page is never decremented below 1, and calling both finish methods is harmless whichever gesture started the load. Because the non-200 path goes through the same `onFail`, it gets the spinner and page handling as well.

The tests go in `NewScreensTest`. One test opens `MainActivity` with the ranking fragment and calls `recreate()`. It then waits until a child `app.message.ui.RankingFragment` has a non-empty `rankingAdapter`. Another sets the `land.location` system property, waits for two land pages on `HomeMainActivity`, recreates, and asserts that the types read back are 2 then 1. A third signs in, logs the token out through the backend, and waits for the toast "请先登录". The last waits for the first land page to load and then stops the backend server. It triggers `autoLoadMore` and idles the main looper in 500 ms steps until the refresh state returns to `None`. It then asserts that `page` is 1 again.

The tests read `landType`, `page`, `landRefresh`, `landAdapter` and `rankingAdapter` directly. I need to confirm those fields are reachable from the test package before relying on them.